Choosing a profile photo from the Downloads section of the system file picker does not work on the live-info screen. Newer Android versions give Downloads documents ids such as "raw:" followed by the file's path, or "msf:" followed by a number. Our path lookup expects a plain number, so it fails and the photo never reaches the crop step. Users picking a downloaded image should have it cropped like any gallery photo. A test covering this path should keep it from breaking again.

When a document URI comes from the authority "com.android.providers.downloads.documents", ImagePicker takes the document id and passes it to java.lang.Long.valueOf. It appends that number to the "content://downloads/public_downloads" URI and then reads the DATA column. The existing comment already admits that a non-numeric id throws NumberFormatException. On newer Android the Downloads provider often returns "raw:/path/to/file" or "msf:123", so the pick crashes or fails. I plan to return the part after "raw:" directly, because it is already the file path. For "msf:" I will query MediaStore.Files.getContentUri("external") with the number after the colon. Other ids keep the public_downloads lookup. Using substringAfter(':') returns a plain numeric id unchanged, so the old behaviour holds when there is no prefix. I would rather handle each known prefix than catch the exception, because "raw:" should skip the query altogether. While I am in getDataColumnPath, I will put the cursor close in a finally block so a failed getString or getColumnIndex does not leak the cursor.

For the test in LiveInfoTest, Robolectric has to know that a documents provider exists for the downloads authority. Otherwise DocumentsContract.isDocumentUri probably rejects the URI. So I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with that authority. Next I write a real file under FileInfoUtil.basePath, tap img_upload_photo and then tvAlbum in the dialog, and answer the ACTION_PICK with a URI built by DocumentsContract.buildDocumentUri from "raw:" and the file path.

The test should check that the next activity started for result is "com.android.camera.action.CROP". Its data should equal FileUriHelper.instance.getUri for that same file. That shows the raw path was resolved all the way to the crop step. The "msf:" branch still needs a separate look, because it depends on MediaStore content in the test environment.